The SOS location service using Google's fused location client reports stale positions. When a batch of fixes arrives, it forwards the oldest one instead of the newest. It also asks for updates as fast as possible. Fused fixes do not count as recent sends, so slower providers are not held back after them. Each report leaves its HTTP connection open. If the Bluetooth LE advertiser is unavailable, the beacon advertising step can crash. During an SOS the latest position matters most, so we want the newest fix, a steady update rate, connections cleaned up, and no crash when advertising cannot start.

In the location callback, the loop over `locationResult.getLocations()` tracks a running minimum of `getTime()`, starting from `Long.MAX_VALUE`. It keeps the earliest fix in the batch and forwards that one. When the fused provider batches several fixes, we send the oldest and discard the fresher ones. I'll flip this to a running maximum that starts from `Long.MIN_VALUE` and compares with `max < tmp`. The first fix still always wins, ties keep the earlier entry, and an empty batch still leaves `lastedLocation` null so nothing is sent. I'll update the comment to say "largest".

The request currently uses `setInterval(0)` with `setFastestInterval(MIN_TIME)`. That keeps the provider working as hard as it can, and the throttle alone decides delivery. Setting the interval to `MIN_TIME` states the rate we actually want. Keeping the fastest interval at the same value means we never get fixes faster than that. The sibling `LocationService_google` is getting the same adjustment, so the two stay consistent.

In the send thread, only `provider.equals("gps")` bypasses the throttle and stamps `lastLocTime`. Fixes from the fused client probably report their provider as "fused". Those currently go through the `tmp > MIN_TIME` check and never move `lastLocTime`, so a network fix right after a fused one is not held back. I'll treat "fused" the same as "gps". I'll also reword the comment, noting that `lastLocTime` starts at 0, so a fix before any gps or fused send always passes. I'm keeping the string comparison rather than switching to a `LocationManager` constant, because no constant is used here for "fused".

On the HTTP side, the output stream is flushed but never closed, and the connection is never disconnected. I'll close `os` after flushing and disconnect in the finally block, guarded by `conn != null`. `conn` must be declared before the try so the finally block can reach it. If it is currently local to the try, I'll hoist it, as the plain `SosLocationService` is doing. For advertising, the branch that assigns from `btAdapter.getBluetoothLeAdvertiser()` can yield null, probably when Bluetooth is off or LE advertising is unsupported. The settings builder and the start call that follow would then fail. Returning early when `advertiser` is still null avoids that. The non-Google service's `onStartFailure` retry is also changing, and this file's callback still needs a look to decide whether it matches.

A test should feed a batch with out-of-order times and check that the newest fix is forwarded, and that an empty batch forwards nothing. It should check that a "fused" fix is sent immediately and stamps `lastLocTime`. A non-gps, non-fused fix within `MIN_TIME` after it should be dropped, and one more than `MIN_TIME` later should be sent. It should also cover `sendAdv` returning quietly when no advertiser can be obtained, and the connection being disconnected even when the request throws.